The handler in VideoResultHandler picks out the video description result by checking message code 106 as a bare number. Nothing ties that number to the request the presenter sends. If the presenter's code changes, the handler quietly stops handling results. The handler should match whatever code the presenter actually uses.

Right now handleMessage compares msg.what against the literal 106. Only in that case does it cast msg.obj to DescriptionResult and process the description. Every other message just triggers the progress message. The number probably matches what the presenter puts on its outgoing messages, but only by convention, and the comment next to the check repeats 106 as well. I want the handler to read the code from VideoUrlPresenter.REQUEST_TYPE, so both sides share one definition. That means importing the presenter class here. I still need to confirm that REQUEST_TYPE is public and equals 106, and that the presenter really sends it as what. Otherwise the behaviour changes.

I'm not swapping in a local constant in this class. That would just move the duplication instead of removing it. The comment mentioning 106 will be stale and should be updated too. A test should send a message whose what is REQUEST_TYPE and check that the description branch runs. It should also check that any other what value only produces the progress message.